The view-binding classes for our adapters, view holders and activities look views up through several different `ViewFinder` helpers: `viewbind`, `bindutil`, `binding` and `ViewFinder2`. Each package offers slightly different method names, and some of them use non-required lookups. We want every binding class to use the one lookup-and-cast helper that ships with the ButterKnife runtime, which these classes already depend on for `Unbinder`. That gives one dependency to maintain and the same required-view failure behaviour everywhere.

In `ItemSelectAdapter$ItemViewHolder_ViewBinding`, the constructor fills `tv_item`, `iv_check`, `layoutItemWithDes`, `tvItemTitle` and `tvItemDes` using `viewbind.ViewFinder`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView`, and passes the `"field '...'"` label so that a missing or mistyped view can be reported. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has the same three static methods with the same argument order, so I can swap the qualifier here and leave the ids, labels and target classes untouched.

I am moving to `Utils` rather than picking one of the existing `ViewFinder` copies as the winner. Sibling bindings import `bindutil.ViewFinder`, `binding.ViewFinder` and `ViewFinder2.ViewFinder`, so no single copy is standard. Some of those siblings call `findView`/`findViewAsType`, and I map those to the required variants. Those files therefore fail fast when a view is absent. This one already used the required variants, so its behaviour should not change, provided the old helper matched ButterKnife's semantics. I should check that. `layoutItemWithDes` stays a plain `View` with no cast.

The other binding classes in the shown set need the same import and call rename. I will also search for any that remain. Once nothing references the old helper packages, they can probably be deleted, but I want to confirm that first. A test should inflate the item layout, construct the binding, and assert that every field is non-null with the expected type. It should also check that a missing id throws an error that mentions the field label.